The splash screen's version-update dialogs crash if the update layout lacks one of the title, message or button views, for example a layout variant without the cancel button. They should still show and work with whatever views are present. The splash activity also needs to serve as the update-version view and as a listener for user-profile callbacks, and it must use the current user model instead of the old one. Without this, the presenters that drive the splash flow cannot talk to the activity, and a layout mismatch blocks app start.

Right now SplashScreenActivity builds both update dialogs by inflating R.layout.dialog_version_update and calling findViewById on each child: the title, message, update button and cancel button. It then calls setText or setOnClickListener on each result directly. If an id is missing from the inflated layout, findViewById returns null and the direct call throws. The mandatory dialog already relies on the cancel button existing, because it only hides it. So these dialogs assume a fixed layout shape that I can't be sure of across variants.

The smallest change is to use safe calls on every setText and setOnClickListener lookup in both the suggested and mandatory builders. A missing view is then skipped and the rest of the dialog still gets set up. I could move this layout to a generated binding like the ones elsewhere in the project, such as MentorHeaderBinding. But those bindings also call findViewById per field, so they would not be stricter about missing ids. They would also mean more churn for two small dialogs. Keeping the inline lookups with null-safe calls does the job without changing how the dialogs are built. The showView and hideView calls get the raw lookup result too. I still need to check that those helpers accept a nullable view, or the crash just moves there.

One edge case: if the update button itself is missing from the mandatory dialog, no click listener is attached. The user could then be left with a dialog they cannot act on. Avoiding a crash is better than crashing, but the layout still needs to contain that button. The null-safety is a guard, not a licence to drop it.

Separately, the activity has to be handed to the version presenter as its view and to the user-properties side as a profile listener. So it now declares UpdateVersionView and UserProfileListener next to ScreenContract. That means it has to implement whatever members those interfaces require. Any member they add beyond what the activity already has must be written or matched by signature. The user type moves to User2, imported under the alias User so the rest of the file keeps compiling with the same name. I need to check every place in the activity that builds or receives a User, so that it matches the fields and nullability of the new model. Callers that pass the old type in will need updating too.

Tests should pin down three things. First, both dialogs inflate and show without throwing when an optional view such as the cancel button is absent. Second, when all views are present, the texts are set from the suggested and mandatory string resources. Third, each button click still reaches the same versionPresenter method, and each update-button click logs AppUpdateConfirmedEvent with the matching UpdateType. A simple check that the activity can be passed as an UpdateVersionView and a UserProfileListener would also catch a missing interface member early.